The update-timetable detail screen dims its class and subject spinners using alpha values hard-coded in place: 1f when enabled, 0.5f when disabled. Other screens likely repeat the same numbers. The enabled and disabled look should come from one shared definition so every screen stays consistent and is easy to tune.

In KaHOUpdateTimeTableListDetailFragment, the method that toggles the spinners calls setEnabled and setClickable on clsSpinner and subSpinner with isEnable. It then sets their alpha directly: 1f when enabled and 0.5f when disabled. Those literals carry the app's visual rule for a disabled control, so they should not sit here as magic numbers. I'll use named values in the shared Const helper, ENABLE_ALPHA and DISABLE_ALPHA, and import Const into the fragment. I'm not going with a local constant or a dimens resource, because a Const field fits the existing helpers package and can be reached from any fragment.

The constants must keep the current values, 1f and 0.5f, so nothing changes visually. Other fragments or views that hard-code 0.5f or 1f for the same purpose probably need the same replacement, and I still need to search for them. A test should check that after disabling, both spinners report alpha equal to Const.DISABLE_ALPHA and are not enabled, and that re-enabling restores Const.ENABLE_ALPHA.